The test helper that checks whether a list shows some text, `shows` in CarpoolSteps, breaks on long lists. The order pool is shared by all tests, so a list can hold more rows than fit in one layout pass. The helper then waits for rows that never get laid out and fails with a "row i" timeout instead of answering. It should answer from the list as it is laid out right now, without waiting on any single row. A row that isn't laid out yet should count as possibly showing the text rather than stalling the check.

Today `shows` loops over the adapter's item count and calls `row(list, i)` for each position. `row` waits inside `App.waitUntil` until `findViewHolderForAdapterPosition(i)` is non-null. It re-measures the RecyclerView each time at 1080 wide and at most 4000 high. Rows past that height never get a view holder, so for a long list the wait for such a row can never succeed. For a long list, `shows` never returns false; it fails on the first off-screen row. That happens easily because the pool is shared across tests and grows.

I will pull the measure-and-layout step out of `row` into a small private helper that returns the RecyclerView, so both callers share one definition of "laid out". `row` keeps its waiting behaviour through that helper. `shows` lays out once and reads `findViewHolderForAdapterPosition` directly without waiting. When a position has no holder, I can't know what it shows, so I return true. I could make the measure spec taller instead, but the pool has no upper bound, so any fixed height would just move the failure. Counting the unknown row as a match is the conservative answer. `shows` is probably used to check that text has gone from the list, and a wrongly early false there would let such a check pass when it shouldn't, while true just keeps it waiting.

A test should cover a list longer than 4000 pixels of rows. `shows` must return without a timeout, give true when a laid-out row contains the text, and give true when some row is not laid out. It should give false only when every row is laid out and none contains the text.